The order import code in OrdersLoader still assigns order types and close types as bare integers: 7 and 8 for balance deposit and withdrawal rows, 10 as their close type, 3, 4, 5 and 6 for the pending stop and limit types, and 2 and 3 for stop-loss and take-profit closes. SQOrder already defines named codes for these values. The magic numbers are hard to read and easy to get wrong, and the comments explaining them can drift away from the code. The loader should use SQOrder's named codes everywhere and keep its behaviour exactly as it is.

Right now OrdersLoader turns an "Action" column containing withdrawal, deposit or "null" (matched case-insensitively) into a "Balance" order. It sets CloseType to 10, and sets OriginalType and Type to 7 for deposit or "null" and to 8 otherwise. After parsing the open type, it sets OpenStopLimitTime from OpenTime when Type is 4, 6, 3 or 5. When it reads PL, it gives every order except one whose CloseType is 10 a close type of 3 if PL is above zero and 2 if not. Nothing here is wrong in behaviour. The problem is that a reader has to keep the mapping from numbers to meanings in their head, and the comments, such as "// cl_tp", carry that meaning where the code should.

I plan to swap each literal for the matching SQOrder constant: OP_DEPOSIT and OP_WITHDRAWAL for 7 and 8, CLOSE_TIMEOUT for 10, OP_BUYSTOP, OP_SELLSTOP, OP_BUYLIMIT and OP_SELLLIMIT for the pending types, and CLOSE_TP and CLOSE_SL for 3 and 2. I also need to reword the comment on the balance rows so it names the constants instead of numbers. Adding a local mapping or an enum would be more churn than the problem needs, since SQOrder already owns these codes. Before I finish, I need to confirm that each constant really holds the number it replaces, especially CLOSE_TIMEOUT equal to 10 and the four pending types matching 4, 6, 3 and 5. If any of them differ, this stops being a pure rename.

The same cleanup applies elsewhere. The MetaStock parser's TP/SL choice and SQOrder.getTimeInTrade's check for closes that are not real closes should use the constants too, and a test that sets SamplePart to 8 should use STATS_SAMPLE_OOS. A test should check that a deposit row, a withdrawal row, a pending stop or limit order, and positive and zero PL rows produce the same Type and CloseType values as before. A zero PL must still give CLOSE_SL, and a balance row must keep CLOSE_TIMEOUT after its PL is parsed.